The splash view model's state names don't match what they do. The flow called loadingState actually decides whether the retry button shows. The one called sessionState actually opens the update dialog. dataStore holds an AccountStore, and authRepository is used to fetch settings. Anyone reading the splash screen, its handlers or its content has to trace every use to learn what each one means. Please rename these so each name says its purpose, with no change in behaviour.

Today SplashViewModel exposes loadingState, a MutableStateFlow<Boolean>. start and getSettings set it to false before they collect observeHome. handleSettingsResult and checkAuthToken set it to true on an error, and their comments say that makes the retry button show. sessionState is set to true only when the server reports a version newer than versionFlow, and the content passes it to UpdateDialog and hides the Scaffold while it is true. loadingState also sits right next to a separate isLoading flow, so readers probably mix the two up. The fields are fine; only the names are wrong. I'll rename loadingState to retryState, sessionState to updateDialogState, dataStore to accountStore (it is typed AccountStore), and authRepository to settingsRepository, because getSettings calls observeHome on it. The types, initial values and constructor parameters stay as they are.

Every reader has to follow: collectSplashState, handleSettingsResult, checkAuthToken, and the collectAsState calls in StartScreenContent. I'll rename the local Compose variables there too (loadSplash to retry, nextPage to updateDialog) so the call site reads clearly. I'll also update the KDoc and inline comments that mention the old names. Anything else in the project that touches these public properties still needs a search. Tests should pin down that an ErrorMessage or a failed token check sets retryState to true, that a newer server version sets updateDialogState to true and skips authentication, and that start and getSettings reset retryState to false.